StackFrameEncoder is written against the project's own encoding types: its Encoder interface, the ValueWriter context, and an AbstractHolder2 that it casts to StackFrame and reads through raw fields. The neighbouring encoders for crash sessions and session events are moving onto the Firebase encoders and Crashlytics report model. This one needs to work the same way, so a Crashlytics stack frame can be encoded through the Firebase encoding pipeline. It must still write pc, symbol, file, offset and importance in that order.

Right now encode casts its first argument to AbstractHolder2 and then, for every field, to StackFrame, reading pc, symbol, file, offset and importance straight off public fields. The context is cast to ValueWriter, and values go out through typed adders: addLong for pc and offset, addInt for importance, and plain add for the two strings. Because of this, the encoder cannot be registered wherever a Firebase ObjectEncoder is expected, and it cannot accept a CrashlyticsReport frame.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder and cast the first argument to CrashlyticsReport.Session.Event.Application.Execution.Thread.Frame. The second argument becomes an ObjectEncoderContext, and each value is read through the frame's getters: getPc, getSymbol, getFile, getOffset and getImportance. ObjectEncoderContext's add has overloads for long and int, so the typed adder names go away. Because the local variables stay declared as long and int, the primitive overloads are still chosen and the values are not boxed into objects. That is the detail to get right, since a boxed Long would go through the generic Object overload and not the long one. The FieldDescriptor keys and the field order are unchanged. The CrashlyticsSessionEncoder and SessionEventEncoder moves follow the same pattern. Whatever registers these encoders probably needs a look too, to make sure it now maps the Firebase Frame class to this INSTANCE.

The unchecked casts stay as they are, so passing anything other than a Frame and an ObjectEncoderContext still throws ClassCastException. The class comment talks about StackFrame and AbstractHolder2 and should be updated to match. A test should encode a Frame with known values into a recording context. It should check the order pc, symbol, file, offset, importance, that pc and offset arrive as longs and importance as an int, and that a null symbol or file is passed through without failing.